The permission code compares results against bare numbers such as 0, -1 and -2, which stand for granted, denied and dialog button results. Readers must already know, or rely on comments, what each number means. These checks should read clearly as the named Android meanings.

In PermissionHelper, the check before running block compares activity.checkSelfPermission(permission) against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The dispatcher's onResult switch and the fragment's dialog-result switch use the same kind of literal: -1 and 0 for the grant results, and -1 and -2 for the rationale dialog's buttons. The -1 case is the worst one, because it means denied in one switch and the positive button in the other. Only the context tells them apart. I'll use PackageManager.PERMISSION_GRANTED here and drop the comment, since the constant says the same thing. I'll use the matching PackageManager and DialogInterface constants in the other two files. Each file needs the new import.

The values are unchanged, so the behaviour should stay exactly the same. Each branch still fires on the same number. The switch statements still compile because these are compile-time int constants. A test should check that a granted permission still invokes block, and that a denied one still goes to the rationale or request path. For the dispatcher, grant and deny results should reach the same callbacks as before, and the positive and negative dialog buttons should still route to showRationaleFor and onPermissionDenied.